The message-handling runnable in AgoreVideoChatPresenter, which routes gift-related messages from the call peer, is hard to read. It copies the same `message` reference into throwaway locals (`message1` through `message4`) before each check. It also fetches the view into generically numbered variables (`view1` to `view4`) that say nothing about their purpose. Some checks mix the copy and the original in one condition. Please clean this up so each branch reads clearly and maintainers can follow what happens for received gifts, gift requests and refusals. The call screen's behaviour must stay exactly the same.

The runnable posted with `runOnUiThread` first compares the sender's user ID with `AgoreCallManager.Companion.getInstance().peerAimId` and drops anything from someone else. After that it branches. A `CustomMessage` with inst 4 and a non-null gift is a received gift. It is animated through `GiftUiHelper.showShowGiftLayout` only when `resumed` is true and `isGiftEnabled()` returns true, and it is always passed to `showSentGift`. When `callDirection` is 1, inst 2 goes to `showReceivedGift`. When `callDirection` is 2, inst 6 goes to `showSentGift`. Every branch first reassigns the captured `message` to a fresh local such as `message1`, `message2`, `message3` or `message4`, and then uses the copy and the original side by side. The gift condition even tests `message2 instanceof CustomMessage` but casts `message` for the gift check. That mix makes a reader stop and wonder whether two different objects are involved.

The copies add nothing. The runnable only reads `message` and never assigns to it. Java requires a variable captured by an anonymous class to be effectively final, so `message` cannot change between the copy and its use. Referring to `message` directly in every condition and cast therefore keeps the semantics the same. The `instanceof` tests still guard the casts, and `message != null ? message.getUserID() : null` still handles a null message before `Objects.equals`.

For the view lookups I'm keeping the separate `getView()` call and null check at each place. The code suggests an alternative: fetch the view once at the top and reuse it. That would change behaviour, though. The current code asks for the view again right before each use, and getting a null back there skips only that one action. Hoisting the lookup would change when the view is read and could mask a detach. So I'm only renaming the variables to match their purpose. `giftLayoutView` is for the animation, `giftListView` for adding to the list, `requestView` for the inbound gift request, and `refusalView` for the refusal. The `view` used for the `isGiftEnabled()` check keeps its name. I'm also leaving the log strings, the constants 4, 2 and 6, the `callDirection` values 1 and 2, and the arguments `false, false, 8, null` to `showShowGiftLayout` exactly as they are.

The edge cases come through unchanged. A null message fails the peer check. A `CustomMessage` with inst 4 but a null gift is not handled by the gift branch and falls through to the `callDirection` checks. When the presenter is not resumed, the animation is skipped but `showSentGift` still runs. Nothing outside this runnable needs to change. The `IMMessage` import is probably still used elsewhere in the file, so that needs a quick look before I decide whether any import becomes unused.

A test should pin down the routing so the cleanup is provably neutral. Use a mocked `VideoChatView` and set `peerAimId`. An inst-4 gift from the peer while resumed with gifts enabled should trigger both the animation and `showSentGift`. The same message while not resumed should trigger only `showSentGift`. Inst 2 with `callDirection` 1 should call `showReceivedGift`. Inst 6 with `callDirection` 2 should call `showSentGift`. Messages from a non-peer or a null message should touch nothing.